The restart lambda for the event detail screen doesn't match that screen's real signature. It stores its callback as the unclear `d5.a_2` type rather than a plain Kotlin `() -> Unit`. It also calls `EventDetailScreen` with arguments in the wrong order. When the screen recomposes, it has to re-invoke the composable with the event id and back action in their declared positions.

`IntRecomposeUpdater` holds an int value, an action typed as `d5.a_2`, the changed flags, and a `kind` selector. In both the matching case and the default case, it ORs bit 0 into `changed` and runs the result through `updateChangedFlags`. It then calls `EventDetailScreens.EventDetailScreen(action, composer, value, flags)`. The Kotlin side declares `EventDetailScreen(eventId: Int, onBackClick: () -> Unit)`, so the lowered JVM form takes the int first, then the `Function0`, then the composer, then the flags. The current call has the wrong argument order, and `d5.a_2` is not the `Function0` that signature expects. The fix is to type the field and constructor parameter as `kotlin.jvm.functions.Function0` and pass `value, action, composer, updatedFlags`. I leave the flag computation as it is.

Adding a cast at the call site would hide the mismatch instead of removing it. The same retyping applies to the sibling restart lambdas: the event card updater, the date picker recomposer, and the home screen content lambda. Whatever constructs `IntRecomposeUpdater` also has to pass a `Function0` now, so those call sites need a look. The `EventDetailScreens` class name relies on a `@file:JvmName` annotation in the Kotlin source. A test should force recomposition of the detail screen and check that the same event id loads and that the back action still fires.